The route sync coroutine, like its sibling coroutine blocks, uses an unclear value, c8.y_2.a, as its "nothing" result and resume value instead of Kotlin's standard Unit. Every coroutine body should consistently return and resume with kotlin.Unit.INSTANCE, so coroutine library code gets the value it expects.

Right now RouteSyncBlock's g wraps the completion, builds a fresh instance through o, and starts it by calling q with c8.y_2.a as the result. At the end of q, after setting the route on the session when needed and clearing session.finished, it returns that same c8.y_2.a. That value flows out to kotlinx.coroutines machinery, which probably expects the real Unit. A separate object would not be identity-equal to Unit, so I want the real Unit here. I could try to make c8.y_2.a an alias for Unit, but both places read that field directly. Referencing kotlin.Unit.INSTANCE directly is clearer and removes the indirection.

The route-setting logic and the finished flag stay as they are. Only the value passed into q and the value q returns change.

The same swap has to happen in every coroutine class that uses the old value. That includes RouteTask, TrackingLoop, SessionTask, TileFetchTask and u_2, and also the FlowCollector lambda in SessionTask. I still need to search for any remaining c8.y_2 references.

A test should check that invoking g returns exactly kotlin.Unit.INSTANCE, by identity, and that session.finished ends up false.